Across many process screens, confirmation dialogs decide whether the user declined by comparing the result of Mensagem.exibirMensagem against a bare 1. Readers must rely on scattered comments to know that 1 means "no". The check should state its meaning directly, with unchanged behaviour.

In btnGerarActionPerformed, the screen asks "Confirma a execução do processo ?" through Mensagem.exibirMensagem with TipoMensagem.QUESTION, and it returns early when the result equals 1. A comment above explains that 1 counts as the user declining. The same pattern, with a similar comment, appears in many TelaProcesso subclasses such as SCA3003, SCE0206 and SRF1612. The literal works only because Swing's JOptionPane.NO_OPTION is 1. The plan is to compare against that constant so the condition says what it means. This assumes Mensagem passes through JOptionPane-style return codes, and that is worth confirming in Mensagem. I am choosing not to add a boolean helper on Mensagem, because that would touch its API, and a named constant keeps each call site a small mechanical edit.

Behaviour does not change, since the constant's value is 1. Closing the dialog, which probably returns CLOSED_OPTION (-1), still continues the way it does now; fixing that is a separate matter. Each file needs the javax.swing.JOptionPane import. The comment in this file can stay, although it now repeats what the code says. A test would check that a NO answer aborts before generation starts and that a YES answer proceeds.